The helper in ReturnDebitNoteAllocationManager that pulls the value after a key such as "OAMT+" out of a reasons-for-payment text uses placeholder local names like sTmp1, sTmp2, charsTmp1 and charsTmp2. These hide what each step holds, so the code is hard to follow and review. The variables should carry descriptive names, and behaviour should stay exactly the same.

The method works in two passes. Starting at pos, the first loop skips spaces and appends the rest of reasonsForPayment, from the first non-space character on, into a buffer. If only spaces follow the key, that buffer stays empty. The second loop walks the characters of that buffer and copies them into a second buffer until it meets the first space, which gives for example "100,00" from "OAMT+  100,00 EREF+...". The logic is fine, but sTmp1 really holds the text after the key and sTmp2 holds the extracted value. The comments explain this while the names do not. I am renaming them to textAfterKey and value, and the char arrays to reasonsForPaymentChars and textAfterKeyChars, so the names match the comments.

I am keeping this to a pure rename. I am not switching StringBuffer to StringBuilder or rewriting the loops with trim or indexOf, because either would be a behaviour-adjacent change. For example, trim also strips tabs and other whitespace, and this code only treats ' ' as a separator. All references are local to the method, so nothing else has to change. Existing tests for the extraction should still pass unchanged. They should cover leading spaces, a value at the end of the string, and a key followed only by spaces, which returns an empty string.